In the chapter download list adapter, the code that works out how far a chapter has downloaded uses unclear local names: `mfile` for the local file on disk and `mLength` for what is really a percentage. The `m` prefix also makes them look like member fields. The names should say what the values are, so the progress logic is easy to read and maintain. Behaviour must not change.

Right now the bind code builds a `File` from `file.getAbsolutePath()` and stores it in `mfile`. It starts `mLength` at 0. Only if the file exists and `totalSize > 0`, it sets `mLength` to the on-disk length divided by the total size, times 100, cast to int. That value then feeds the progress text and the progress bar in both the downloading branch and the plain "已下载" branch. `mLength` sounds like a byte count, and the `m` prefix is the convention for fields, so a reader can easily misread it. I'll rename them to `localFile` and `percent`. The logic I leave exactly as it is: the `totalSize > 0` guard, the cast to int, the "已下载完成" branch that shows 100, and the `upDataProgress` call all stay.

The same pattern appears in the reference adapter, in `LocaReferenceFragment`'s progress code, and in other places with names like `ga`, `file1`, `mCharpView` and `title`. I'm giving them the same treatment so the whole set reads consistently. Since this is a pure rename, a test should only confirm that the adapter still compiles and still shows the same percentage for a partial download, 0 when the file is missing, and 0 when the total size is zero.